Several API-level checks in First_Activity compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember what that number means. The checks should name the Android release they gate, while guarding the same API levels exactly as they do today.

First_Activity has two checks against the number 21. One uses >= 21 to guard the status bar setup: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS on the window. The other uses > 21 to guard the call to requestPermission when checkPermission returns false. Both are readable only if you know 21 is Lollipop. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the compiled comparison is the same. The translator, service, main activity and database handler classes are getting the same treatment (O, M, HONEYCOMB, LOLLIPOP, @TargetApi, Intent.ACTION_VIEW, Base64.DEFAULT), so this keeps the project consistent.

The part to be careful with is the strict > in the permission check. I keep the operator as it is, so permissions are still requested only above API 21. Its comment says "only above API 21", which agrees. Changing it to >= would quietly change behaviour, and that isn't the goal here. Nothing needs a new test. An existing check could confirm that status bar colouring and the permission prompt still happen at the same API levels as before.